The activities that load data from the server, including the invoice settings screen, each reach the logged-in user's session in their own way. They read cid and uid, and parse responses, through differently named UserSession helpers. They also drive the loading dialog and declare provideLifecycle with a return type whose meaning is unclear. Every screen should use one consistent session, parsing and loading-dialog API, so the screens build and behave alike and stay easy to maintain.

Right now the invoice screen builds its invoiceList request from UserSession.getInstance().getCid() and getUid(). It turns the reply into a List<Invoice> with UserSession.fromObject, and it calls loading.startLoading() and stopLoading() around the request. Sibling activities do the same jobs under other names: getCurrentUser, parseData, parseResult and toList. Every provideLifecycle is declared as returning com.c.b.b_2, a type whose purpose is unclear. There is no single contract, so the screens drift apart. I'm converging on getCurrentEmployee() for the session, because ManagePermissionActivity already compares its uid against Employee objects and the name says what comes back. Responses go through parseResponse, the dialog uses show() and dismiss(), and provideLifecycle is typed as RxPermissions. I'd rather do this than pick one of the existing names like getInstance: that one reads like a plain singleton accessor and hides that it yields the current employee.

The behaviour has to stay as it is. A null parse result still leaves the views untouched, and the list is still replaced rather than merged. The title's right button is still disabled while loading and enabled again afterwards, and provideLifecycle still returns null. The other activities change the same way, and the WEActivity contract and the loading widget's API probably need a look to make sure they match. A test should check that cid and uid come from the current employee, that a null response leaves the views as they were, and that the button is disabled on show and enabled again on dismiss.